Loading movie details from the series screen is broken. The helper that builds the get_vod_info request still expects a separate app manager, but SeriesViewModel only has a user session. The helper should take the host, username, password and review flag from the view model's session, so movie info loads the same way series info does.

Right now `loadMovieInfo` is an extension on `SeriesViewModel` that reads `appManager.getHost()`, `appManager.getUser()?.getUser_info()?.getUsername()` and `appManager.isReview()`. The view model has no `appManager`. What it does have is a `userSession: UserPrefs`, and `loadSeriesDetails` already builds its URL from that session's host and its `user_info?.username` / `user_info?.password` properties. I'll switch the helper to the same source and the same property-style access. `userSession.isReview()` probably exists on `UserPrefs`, but that still needs a check. Because this is an extension function outside the class, it can't see private constructor properties, so `apiRepository` and `userSession` have to become plain `val`s. I could move the function into the class or pass the session in, but widening visibility keeps the call sites unchanged.

The behaviour should stay as it is. A host without "http" gets `http://` prepended, a host that already has it is used as-is, and `/player_api.php` plus the query with `action=get_vod_info&vod_id` follows. A null user still ends up as "null" in the query string. In review mode the name, image and plot are still replaced with "Demo Movie". A test should cover both host forms, the exact query string, and the review-mode replacement.